When the player has to look up a track's URL, or starts caching a track, the loader's result can arrive before anyone is listening. The track then never starts, or its cache key is never released. The result should always reach the player, however fast the loader answers.

In the branch that fetches a URL over the network, the service creates a TrackUrlLoader and calls fetchDownloadUrl. Only after that call returns does it attach PlayTrackCallback. The caching branch does the same: downloadTrack runs before RemoveTrackCallback is attached, and keyHash has already been added to cachedKeys. If the loader reports completion or failure before the call returns, no listener is set yet and the result is lost. That can happen through a synchronous path, an immediate error, or an eager scheduler under tests. Playback would then stall, and keyHash would probably stay in cachedKeys, so the track would not be cached again.

The simplest correct fix is to attach the listener before starting the work, in both places. I could make the loader hold on to an early result until a listener arrives, but that adds state to the loader for a problem that is only about ordering. If fetchDownloadUrl throws UnsupportedEncodingException, the listener is set but nothing fires, which matches today's behaviour. A test should use a loader that finishes immediately and check two things: the track is played, and keyHash is removed from cachedKeys.